The squad test in SquadTest stops once it confirms that the ArticleFragment opened with article id "a2". It never checks that the article's content reaches the screen. A broken article load could still pass. The test should also prove the expected article text is visible.

Right now the test waits for the fragment tagged "CurrentFragment" to be an ArticleFragment and asserts that its ARTICLE_ID_KEY argument is "a2". That only proves navigation passed the right id. If fetching or rendering the article fails, the test still passes. The fixture for a2 should contain the line "An all-rounder joins for two seasons." I want the test to wait until that text appears somewhere in the article's view hierarchy.

The content probably loads asynchronously, so an immediate lookup would be flaky. I'll use the existing app.fixtures helpers: waitUntil polls a condition, and shownTexts collects the visible texts under a view. I'll wrap the result in assertTrue. I check for the sentence being present rather than matching a specific TextView, so the test doesn't depend on layout ids. It runs against article.requireView(), which means the fragment's view must exist by then. The waitFor step should make sure of that, but it's worth a check. No production code needs to change.